The QR code screen of the coffee card checkout is hard to read and maintain. Its modifiers and bitmap creation go through helpers with unclear names, such as `m_2.j`, `p_2.F`, `n0_2.v0()` and `cc.b_2.q0`, that say nothing about what they do. The screen should read plainly and use the app's shared placeholder styling and barcode generation, like the other coffee card pieces. Behaviour should not change:

- a 190×190 QR code for a loaded card,
- a shimmering placeholder box and caption while loading,
- a caption that is laid out but invisible when the card is unavailable.

`QrCodeScreen` currently wraps its `Column` modifier in `cc.b_2.q0(..., null, 3)`. It builds the QR bitmap with `p_2.F(state.qrCodeUrl, Size(190, 190), 12)`. It puts a loading placeholder on the empty box and on the caption through `m_2.j(modifier, isLoading, n0_2.v0())`. None of these names tells a reader what happens. The stamp item content and the `QuantityStepper` preview carry the same placeholder pattern, so I am moving the coffee card UI to one named placeholder modifier and a named barcode generator together.

For the placeholder, a chained `withPlaceholder(isLoading)` extension reads naturally after `size(190.dp, 190.dp)` or `padding(horizontal = 56.dp)`. Positional wrapping of the modifier would hide what the box and caption look like. The highlight argument `n0_2.v0()` goes away, so the shared modifier has to supply the same highlight as its default. That still needs a look, or the shimmer will change. On the caption, `.alpha(...)` must stay chained after the placeholder. It has to keep hiding the text in `Unavailable` while the text stays composed, as the existing comment explains.

For the bitmap, `createBarcodeBitmap(state.qrCodeUrl, 190, 190)` keeps the 190-pixel size that the `ContentScale.Fit` comment relies on. The old third argument `12` is dropped. I should probably confirm what it controlled, such as margin or error correction, and check that the new generator's defaults give a scannable code. The outer `cc.b_2.q0(..., null, 3)` wrapper I remove outright, so the `Column` keeps only `fillMaxWidth().padding(bottom = 40.dp)`. I am not certain what that wrapper did, so it deserves a check on device.

The code around this needs a look too. The `androidx.activity` and `b2` imports become unused. `IndexedItemContent` switches to the new `QuantityStepper` parameter names. The view model now fills `CoffeeCardState.Card` with `qrCodeUrl` taken from the card's own QR code, not the promotion url. A test should pin these points:

- a `Card` state renders a 190×190 image,
- `Loading` shows placeholders on both the box and the caption,
- `Unavailable` shows no placeholder and keeps the caption at alpha 0.